The personal profile screen has two problems. Its contacts-permission request never actually prompts the user. It can also crash when an avatar-change event arrives before the profile list has loaded. The permission prompt should appear on creation, and such an early event should trigger a full reload instead of crashing.

In onCreate, rxPermissions.request(Manifest.permission.READ_CONTACTS) is called and its result is discarded. RxPermissions returns an Observable that does nothing until something subscribes, so the dialog probably never shows. Adding a bare subscribe() is enough to fire the request. Nothing here seems to depend on the grant result, so I won't add a handler for it now. In onModifyPersonInfoEvent, a non-null friendsBean currently leads straight to empsList.get(0), which assumes the list is non-empty. If the event comes in before the profile data loads, or after a load came back empty, that throws.

The event already has a fallback branch for a null bean that does a full reload. The natural fix is to widen the patch-in-place condition so it also requires empsList to be non-null and non-empty. Anything else falls through to the reload. This is better than silently skipping the event, because the new avatar still gets picked up. The comment should describe the new condition. A test should send the event with a bean while empsList is null, and again while it is empty, and expect a reload rather than an exception. It should also send the event with a populated list and check that only the avatar fields change and the head image is redrawn.